Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other reads which position in a RadioGroup is checked. Some tests also spell the looper call out inline. These copies are identical today, but nothing keeps them that way, and every new test class adds another one. I want one shared definition of each helper that all tests use. The tests should keep behaving exactly as they do now.

Page3Test defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines checkedChild(RadioGroup), which returns the index of the child whose id matches getCheckedRadioButtonId(). Page1Test, Page2Test, Page4Test, RhatTest and QualityControlTest each repeat the idle body. Page1Test and Page4Test inline the same index lookup inside their checked helpers. FormTest and SecurityFormTest write the looper call directly at each use.

The test package already has a final utility class, Launch, with shared static helpers such as screenText. That makes it the natural home, and I prefer it to a base test class, which would force inheritance onto every test. Launch will get idle() and checkedIndex(RadioGroup), and each test will static-import them. Page3Test will drop its private copies and its Looper and shadowOf imports, and switch its checkedChild calls to checkedIndex. In Page1Test and Page4Test, checked() will stay as a thin wrapper so their call sites don't change. Where a test still uses shadowOf for something else, such as getNextStartedActivity in SecurityFormTest, that import has to stay.

The one edge case is a group with nothing checked. getCheckedRadioButtonId() returns -1, findViewById finds no view, and indexOfChild of that result gives -1. Page3Test's assertions depend on this, since they treat -1 as "no answer" and expect a null field. The body must therefore move over unchanged. No new test is needed: the existing page tests already pin down both the checked index and the -1 case, so they should pass unchanged.